The custom multiple-match screen has compiler and lint warnings from redundant code. A String cast is applied to values that already come from a HashMap<String, String>, and three "condition ? true : false" expressions wrap booleans that are already booleans. The goal is to remove this noise so the code reads plainly and real warnings stand out, with no change in behaviour.

Right now the start and end periods are read from item 0 of periodAdapter. The item is cast to HashMap<String, String>, get("pickPeriod2") is called, and the result is then cast to String again. With the map typed that way, get already returns a String, so the outer cast adds nothing. I'm keeping the HashMap cast because getItem probably returns Object, so that cast is still needed. Further down, matched is set to buildResults(n) ? true : false in three branches. buildResults is used as a condition, so it already yields a boolean, and assigning it directly gives the same value.

This is a cleanup only. The branch conditions stay the same, including the specialAdapter null checks, hasSpecialNum and ruleType.equalsIgnoreCase("1"), and so do the arguments 0, 1 and 2. No behaviour changes. The same kind of tidying applies to the other activities: unused currentClassName/currentActivityName locals, redundant LottoInfo casts, and a temporary used only for Log.e. There is nothing new to test. The existing behaviour should still hold: the initial periods come from item 0's "pickPeriod2", and matched reflects buildResults.